CreateExerciseRequest reaches the shared Jackson mapper through a property name, `sharedObjectMapper`, that no longer matches how the other request classes get it. It should use the same shared-mapper accessor as the rest, so the exercise request builds again and still sends the exercise with user_id.

Right now getRequestBody turns the CustomExercise into a tree with sharedObjectMapper.valueToTree. It casts that tree to ObjectNode and puts user_id on it, writing the key even when userId is null. Then it serializes the tree with the same mapper. The other request classes, Java ones included, reach the mapper through AbstractAPIRequest.getSharedObjectMapper(). This Kotlin class should call that getter by its explicit name too, rather than lean on a property-style access that no longer resolves. I only swap the two mapper lookups. I leave the tree approach, the ObjectNode cast and the null user_id handling as they are, because the request behaviour should not change.

I still need to check that the mapper this getter returns uses the same configuration as before. Otherwise field naming in the body could drift. A test should serialize a sample exercise, with a userId and with null. It should check that the exercise fields are present and that "user_id" is written, as null in the second case.